The plate-entry screen for topping up a temporary parking card, along with several other screens that use the shared submit button, sets the button's state with bare numbers: 0, 1 and 2. Readers have to remember what each number means, and comments have grown up only to explain them. I want every one of these calls to use named states on the submit button itself instead: disabled, enabled and busy. Behaviour must stay exactly the same, including the 7-character plate threshold. This makes the code readable and harder to get wrong.

In this view, `mSmbCommit.updateState` is called with integer literals. 0 is set during init and whenever the plate code is shorter than 7 characters. 1 is set when a prefilled or typed plate reaches 7 characters. 1 is also set when request 1006 reaches QUIT, when it errors, and after the not-found branch of the response handling. 2 is set while request 1006 is RUNNING. The numbers carry real meaning, disabled, enabled and busy, but only the surrounding comments say so, and the init comment exists just to decode "state 0".

The underlying problem is that the button's API takes a raw int. Nothing at the call site ties a value to a meaning. The same pattern appears in the phone-change activity, the real-name authentication activity, the reminder group fragment and the time filter popup. So the fix belongs on `SubmitMaterialButton`, not in a local helper. I'll refer to `SubmitMaterialButton.DISABLE`, `SubmitMaterialButton.ENABLE` and `SubmitMaterialButton.DOING` everywhere. I still need to check whether the button already declares such constants or whether I add them. Either way they must hold exactly 0, 1 and 2, so that `updateState` treats every call the same as before.

One alternative the code suggests is private constants in each screen. That would repeat the mapping five or more times and could drift. Another is to change `updateState` to take an enum. That is cleaner, but it changes the method signature for every caller, including ones I'm not touching, and risks behaviour changes. Shared int constants on the button keep the signature and the values. Only readability changes.

In this file I replace every literal, including the three places that enable the button once a plate of length `>= 7` is prefilled. I won't touch the 7-character threshold or its comparison. The comments change along with the calls. The init comment becomes a plain statement that submit stays disabled until a 7-character plate is present. The prefill comment drops its "(state 1)" aside, since the constant now says it. The other screens get the same treatment, and their comments now say DOING and ENABLE rather than "state 2" and "1". Further files that call `updateState` with literals probably need the same sweep. I'll search the project for remaining numeric calls so the codebase isn't left half-converted.

One edge case is the ternary calls elsewhere that choose between 0 and 1. They must swap to the named constants in the same order: disabled when a field is empty, enabled otherwise. Another is the order of calls around requests. DOING is set on RUNNING, and ENABLE comes back on QUIT and on error for request id 1006. I'm only substituting values, so that sequencing is unchanged. I also need the constants to be reachable from all these classes. Several already reference `SubmitMaterialButton` by type, but each file's imports still need checking.

A test should pin the constant values to 0, 1 and 2, so that nobody renumbers them later and silently changes behaviour. For this view, a test should confirm that a 6-character plate leaves the button disabled and a 7-character one enables it. It should also confirm that request 1006 in RUNNING puts the button busy, and that QUIT or an error returns it to enabled. These are the same outcomes the literals produced, which is the whole point.